The BOM viewer and where-used event handlers contain leftover timing code. The code creates a UITimer and calls System.currentTimeMillis(), but nothing keeps or reads the results. This is noise that misleads readers into thinking timing is being measured. The dead statements and unused imports should go, with no change in behaviour.

In CSMBOMViewerEventHandler, handleEvent calls System.currentTimeMillis() right after the debug trace and throws the value away. doInitModel builds a `new UITimer()` that is never assigned, and it also has a second discarded System.currentTimeMillis() next to the Output.Debug message. None of these has an effect the code depends on. The debug output through Output.writeWithSessionId already covers the "Start ... doInitModel()" trace.

I delete the statements rather than wire them into real timing. Nothing is asking for measurements, and the existing Output.Debug logging is enough. Once they are gone, the UITimer import is unused and also goes. The constructor is the one thing to check. If UITimer's constructor has side effects, such as registering itself or logging, removing it changes behaviour, so I still need to look at that class. CSMWhereUsedEventHandler has the same doInitModel leftovers and needs the same cleanup. There I also rename the unclear cond1/cond2 booleans to say what they test. A test only needs to confirm that both handlers still return the cached model when object ID and item type match, and rebuild it otherwise.